The root component's navigation and UI actions, a Java class that picks its behaviour by tag, can no longer build against the root component. The actions need to drive the stack and slot navigation, report analytics events, work with the navigation session, and open external URLs, but the members they rely on are private or internal and cannot be reached from Java by those names. The actions should work again from Java without making the root's navigation state part of its public Kotlin API, so restart, settings, send, funds and session flows keep working.

Today `DefaultRootComponent` keeps `eventReporter` and `navSessionController` private. `navigationSource` and `slotNavigationSource` are internal vals, and `openExternalUrl` is an internal function. From Kotlin that is fine. The `ScreenAction` class is Java, though. It reads `owner.navigationSource`, `owner.slotNavigationSource` and `owner.eventReporter` as plain fields. A Kotlin internal property only offers a getter with a module-mangled name, and a private one offers nothing at all, so those field reads cannot resolve. The same holds for an internal function: Java sees it under a mangled name, so `openExternalUrl` cannot be called by its plain name.

I mark the fields the actions touch with @JvmField and keep them internal: the reporter, the session controller and both navigation sources. The fields then exist in bytecode, and the Kotlin surface stays module-scoped. I could make them fully public properties instead, but this is a public class, and exposing `StackNavigation<Config>` and the reporter as API is more than the actions need. Writing Kotlin wrapper methods for each operation would also work, but the actions already hold compiled transformer objects and call `navigate` themselves through a `StackNavigator` or `SlotNavigator` cast, so raw field access is the smaller step. `openExternalUrl` simply loses its internal modifier.

The actions also need some things the root does not yet offer. The restart action (tag 0) sets a flag just before it changes the stack, so I add a mutable @JvmField `restartRequested`, false by default. How other code reads that flag still needs a look. I also add `replaceStack`, which takes a raw `Function1<*, *>`, because that is what the Java transformers are. It casts the transformer to a list-to-list function and navigates with a no-op completion. The cast is unchecked, so a transformer that returns something other than a config list will probably fail inside `navigate`, not at the call. Finally I add `loadSession`, which calls `leaveSplash(hasAccount = true)` for when auth or transfer finishes. It should take the same route as after Splash: the pending deep link, else What's new or Main.

Tests should pin down a few things. Each tagged action should produce the expected stack, including tag 4, which empties the slot before pushing the funds config. `restartRequested` should be true after tag 0. `loadSession` should reach the same destination that leaving Splash with an account does.